Vehicle markers on the map carry their icon as an app-specific marker icon object. The map and clustering code work with the Google Maps bitmap descriptor, so each render needs an extra conversion step. Vehicles should hold a marker icon the map can use directly.

VehicleData is a ClusterItem holding position and status fields such as state, speed, overspeed and vehicleId, plus an `icon` typed as our own `MarkerIcon` from app.icons. The Google Maps marker APIs take a `BitmapDescriptor`, so wherever a vehicle is rendered, probably in the cluster renderer, the `MarkerIcon` has to be converted first. Changing the field to a nullable `BitmapDescriptor` lets the value go straight onto the marker. That is simpler than writing adapters around `MarkerIcon`, and this file then imports Google's model type in place of our own.

The field stays nullable, so the renderer still has to supply a default marker when `icon` is null. Everything that assigns `icon` has to build a descriptor from now on, and whether `MarkerIcon` is still used anywhere needs a look. A `BitmapDescriptor` is only valid once the Maps SDK is initialized, so code that assigns icons early needs checking. A test should confirm that a vehicle's descriptor reaches its marker unchanged and that a null icon falls back to the default.